In the army member manager list, the "reduce" (remove-member) tile can show the wrong picture or a role badge. When a recycled row previously held a member, its avatar image may reappear on the tile. The role badge may also show on it. The reduce tile should always show only its own icon, with no badge.

In the adapter's bind logic, member rows load their avatar into civUserView with Glide, probably asynchronously. In the else branch, the reduce tile sets the icon_army_member_right drawable, hides chatArmyName and ivBack, and does nothing more. A pending Glide request from an earlier member bind on the same recycled view can then finish and overwrite the icon. So I clear Glide on civUserView before setting the drawable. After that, the when(role) switch runs for every row, and its comment says its visibility overrides whatever the reduce branch set. That means the reduce tile gets the same role badge as members.

Rather than adding a second guard in each role case, I switch on null when bean.reduce is true. The tile then falls into the switch's else branch, which I expect hides the badge. I still need to check that this branch really hides it. A test should bind a member row, then rebind the same holder as the reduce tile, and assert the icon and hidden badge for roles 2–4.